Saving a new step goal from the bottom sheet can crash or silently fail when the sheet is dismissed before the background save runs. The save should still go through, or at least not blow up, once the fragment is gone. The calorie and distance goal sheets need the same fix.

Right now updateStepGoalInDatabase starts a plain Thread with a FragmentActionRunnable. That thread ends up in onStepGoalSaved, which calls fragment.requireContext() to get the AppDatabase. A bottom sheet is usually dismissed right after the user picks a value, so by the time the thread runs the fragment is often detached. In that case requireContext() throws IllegalStateException. The surrounding try probably catches it and only logs it, so the step goal never gets written.

The fix is to capture requireContext().getApplicationContext() on the main thread in updateStepGoalInDatabase, while the fragment is still attached. I store it in an appContext field, and the worker uses that field. The application context avoids holding the Activity alive. I am not moving the work onto a lifecycle-bound scope, because that would cancel the save on dismissal, which is the opposite of what we want. CalorieGoalFragment and DistanceGoalFragment follow the same pattern and get the same change. A test should dismiss the sheet right after choosing a value and check that the stored step goal is updated, provided a goal row already exists.